The statistic-creation code in QPanelEditStat, and calls to the logical manager across the codebase, pass bare integers like 106, 100, 80, 43 and 44 to identify a data namespace. Readers can't tell which kind of data each number means, and it's easy to pass the wrong one. These calls should name the data type they refer to, and runtime behaviour must stay exactly the same.

In QPanelEditStat, the new-statistic action computes a default name as "Stat" plus one more than mng.size(106). It then loops, checking the name with verifyName(msgs, 106, name) and looking for duplicates with findByNamespace(106, name). The only thing connecting 106 to "statistics" is the "Stat" name prefix and the class name, and PPanelEditStat repeats the same literal. Since DataTypes already lives in Cvt.Logical, I'll import it and use DataTypes.STATS in all three places. I'm assuming STATS has the value 106, which I still need to confirm. If it doesn't, namespace lookups would quietly change.

I'm not adding a local constant or an enum wrapper. A shared symbolic constant lets every caller use the same vocabulary, and the manager's int-based signatures stay as they are. The other call sites get the same treatment with VARS, PETRO_ROTATINGMACHINE, ETREE_SEQUENCES and CONSEQUENCES. The comments that still mention "106" or "type 43" should probably be reworded. A useful test would check that each DataTypes constant equals its old literal, and that the default stat name and the duplicate detection behave as before.